The image viewer has no test for opening local picture files, or for being asked to start at an index beyond the end of the list. Add a test showing that local pictures display without a download step and that an out-of-range start index lands on the last page, with the title and next button matching. This guards against crashes or blank pages when callers pass a bad index.

The existing tests in ShowImageActivityTest build the viewer through ShowImageActivity.getParamData(), start it from a MultilineInputActivity, and check the pager position, the "n/m" title and whether nextBtn is enabled. What they probably don't exercise is a plain file path as the image source, or a start index past the end of the list. Only the test file changes, so I expect ShowImageActivity already clamps the index and loads local paths straight into the PhotoFragment's photoView. This test pins that behaviour down.

I'll write one real PNG to a temp file with ImageUtil.save and add the same path twice. That gives two pages without needing the FileUploadInfo helper, which stands for remote uploads. Then I'll ask for index 5. The photo loads asynchronously, so I'll wait with Background.until until page two's photoView has a drawable instead of asserting right away. After that I'll check that the current item is 1, the title reads "2/2", and nextBtn is disabled because this is the last page. A non-null drawable on the local page is the evidence that no download was needed.